The temporal anchor code uses local names that are hard to read or mislead. There is `level_` for the server level, which sits next to an integer `level` for spell power. There is `native_` for the recast instance. In the chunk-unload check, `oldVector`/`offset`/`oldBox` hold the target's current position and the anchored snapshot position. Similar names appear elsewhere in the temporal code. I want these renamed to say what they hold, so a reader can follow the anchor, recall and unload logic without pausing at each one. Behaviour must not change at all.

In `TemporalAnchorManager`, the branch that sets an anchor pulls `caster.serverLevel()` into a local called `level_`. The trailing underscore is there only to avoid clashing with the method's `level` parameter, which is used in `tier(level)` and `durationTicks(kind, level)`. That parameter is a spell level, not a world. A reader scanning the `Anchor` constructor call sees `level_` and `level` one argument apart and has to stop to work out which is which. Calling the local `serverLevel` ends the ambiguity and keeps the type visible in the name.

The `RecastInstance` local is named `native_` in three places: the anchor-setting path, `live`, and `removeNative`. The underscore is presumably there because `native` is a Java keyword. The word still says little beyond "the recast registered with the magic data system, as opposed to our own `Anchor`". `nativeRecast` keeps that meaning and reads as an ordinary identifier. In `live` it matters most. The value may come from `recast(caster, anchor.spell())` or fall back to `death.recast` during a rescue, and it is then passed to both `matches` and `isRecastActive`. A clear name makes that two-source flow easier to follow.

The worst case is `unloadChunk`. There `oldVector` is the target's current position, `offset` is the snapshot body position (not an offset at all), and `oldBox` is the current bounding box. The code moves the current box by `anchored - current` to find where the target would land on recall, then tests that box against the chunk. With names like `currentPosition`, `anchoredPosition` and `currentBox`, the subtraction reads as "vector from here to the anchor". The name `offset` for an absolute position invites someone to "fix" the math wrongly later. I'm leaving `targetBox` and `destination` as they are, since they already describe what they hold.

I considered broader restructuring, such as extracting the destination-box calculation into a helper. I'm keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. Every renamed local is method-scoped, so no callers or serialized state are affected. The same applies to the companion renames in the snapshot's teleport branch (`server` to `player`), the modifier manager (`player` to `entity` where the type is `LivingEntity`, `projectile` to `record`, `weak` to `remaining`), the wall geometry's sweep parameters, and the glyph particle test's `z`/`l`.

Edge cases are about shadowing and capture. I need to check that `serverLevel` and `nativeRecast` collide with no other locals or fields in those method scopes, and the same goes for `entity` and `record` in the modifier manager. In the test, `level` and `zombie` are captured by lambdas, so they must stay effectively final, which they do. The wall geometry rename changes public parameter names only, and Java call sites are unaffected. It also drops the `world` and `up` temporaries by inlining the unit vectors into the axes array, which keeps the axes and their order the same. I'll still compare the radius terms against the old expression term by term.

For testing, no new behaviour needs pinning down. The existing suite, including the glyph particle test that runs every visual shape, should pass unchanged. The anchor set, recall, death-rescue and chunk-unload paths should be exercised by whatever anchor tests already exist. If none covers `unloadChunk` with a target whose anchored position lies in a different chunk from its current one, that case is worth having, because it guards exactly the arithmetic whose naming I'm clarifying.